MainInputConnection is typed against project-specific wrappers, ManagedInputConnection and ImeCallback, rather than the standard Android InputConnection and a plain Kotlin function callback. It should accept and pass around the platform types so that it lines up with its base class and callers.

Today MainInputConnection reads this.delegate as a ManagedInputConnection in deleteSurroundingTextInCodePoints. It takes a ManagedInputConnection in disconnect. Its constructor takes a ManagedInputConnection plus an ImeCallback and forwards both to InputConnectionDelegate. The surrounding code is moving from custom type names to the standard ones: other text-field classes now use KeyboardOptions and KeyboardActions. This class should use android.view.inputmethod.InputConnection and kotlin.jvm.functions.Function1 the same way. I switch the local variable, the disconnect parameter and the constructor signature to those types and add the imports. I'm not adding an adapter layer, because that would keep the mismatch alive.

The superclass InputConnectionDelegate probably has to expose delegate as InputConnection. It also has to declare disconnect(InputConnection) and a constructor taking (InputConnection, Function1), or these overrides and the super call will not compile. Two things still need a look. First, every caller constructing MainInputConnection has to pass those types. Second, closeConnection must exist on whatever InputConnection is, so that disconnect still compiles. The null check on delegate stays. A test should check that deleteSurroundingTextInCodePoints forwards to a non-null delegate. It should also check that disconnect closes the passed-in connection, not the current delegate.